In the followed-circles feed, scrolling to the bottom to load the next page breaks the list. Each page rebuilds the list from scratch, so earlier items and the scroll position are lost. The load-more spinner also never finishes. When a follow-list request fails, the pull-to-refresh or load-more indicator stays stuck. A separate request in the same screen fails silently, and the user sees nothing. Loading more should extend the existing list in place, indicators should always settle, and that failure should show its message to the user.

Right now showFollowList builds a new DynamicHotAdapter every time the circle list is non-empty, whatever the mode. It then calls setAdapter and sets a new LinearLayoutManager. In append mode it calls appendData on that fresh adapter, which holds only the new page, so the earlier items vanish and scrolling resets. After appending it also calls refreshComplete, not loadMoreComplete, so the footer spinner is never cleared.

My fix is to build the adapter and attach it with a layout manager only when mode == 1 or when hotAdapter is still null. The null check covers the case where an append response arrives first, or after the empty-state path left no adapter. Otherwise I keep the current adapter and layout manager. The other setup stays on every call: enabling pull refresh, turning load-more off, and setting the listener. The comment says loadFollowList turns load-more back on afterwards unless the code is -1. I could have refilled a new adapter with all pages, but that means keeping the data twice and still resets the scroll position. The append path then ends with loadMoreComplete.

In the follow-list onFailure, I end whichever indicator is active: refreshComplete in mode 1, loadMoreComplete otherwise. This runs before pageHelper.showError, whose retry restarts at page 0 in replace mode. The other request's onFailure is empty, so I make it show msg with ToastUtils.showToast. A test should check three things. After a replace followed by an append, the adapter instance is the same and holds both pages. A failed load-more leaves no spinner running. A failed replace ends the refresh.